The install-time screen registers its app-list observer against the hosting activity on every resume. Observers pile up and outlive the fragment's view, so the change handler runs repeatedly and touches a destroyed view. Updates should run once per change, only while the view exists.

Right now onResume calls viewModel.files.observe(requireActivity()) with a fresh lambda each time. Every resume adds another observer tied to the activity's lifecycle, not the fragment's. After a few pauses and resumes, one change to files calls onAppsChanged several times, with duplicate event logging and UI work. Those observers also stay alive after the fragment's view is torn down, for example when the fragment is replaced but the activity stays. Then onAppsChanged can touch views that no longer exist.

I'll keep one Observer instance as a field, appsObserver, that forwards to onAppsChanged, and bind it to viewLifecycleOwner. LiveData ignores adding the same observer with the same owner again, so repeated resumes no longer stack. Binding to the view lifecycle removes it when the view is destroyed. Moving the registration into onViewCreated would be the usual place, and still needs a look. A test should rotate or pause and resume several times, post one update to files, and assert onAppsChanged runs exactly once.